The path search helpers have misleading parameter names. The second argument of `search` is called `endId`, but the search treats it as the node the walk came from, not a destination. `startPath` and `pathLen` are equally unclear. Anyone calling or maintaining this has to trace the code to learn what each argument means. I want names that say what each value is, with behaviour left exactly as it is.

Today `search` passes `pathLen + 1` on to `searchDepth` as its depth limit. It hands `endId` over in the `fromNode` position, and `searchDepth` stores that value in `nodes[0]`, with the start node in `nodes[1]`. So "endId" is simply wrong: the value is the previous node, and the search must not step back to it. I will rename the parameters of `search` to `start`, `previous`, `paths` and `steps`, and the matching ones in `searchDepth` to `start` and `previous`, so the public entry point and the private worker use the same words. I will also fold the single-use locals in `search` and `costOf` into their return expressions. No evaluation order changes, so the results stay identical. Callers pass arguments by position, so none of them need to change. The same clarity pass is going through related classes; for example, the score tracking parameters are getting names such as `player` and `level`.

Since this is meant to be behaviour-neutral, the important check is that results stay the same. A test should run `search` on a small graph and compare the results before and after. It should cover the case where `maxDepth` is 1, where `startCount` stays 0 instead of coming from `graph.getCost`. It should also confirm that the search never walks back into the previous node.